The notification center page callback reads the fragment's Companion into a local variable in every branch and never uses it. This dead code clutters the dispatch and makes readers look for a side effect that isn't there. Clean it up without changing any behavior.

In NotificationCenterPageFragmentCallback, each case of the switch casts the argument, assigns NotificationCenterPageFragment.Companion to a local called companion, and then calls the presenter. Cases 0 to 2 cast to Integer and call itemClick, promocodeOrderCreateClick or promocodeCopyClick. The load-more case casts to Unit and calls needMore. The companion local is never read, so the assignment is noise. Reading a static field would at most trigger class initialization. The fragment instance already exists, though, so that has probably happened long before the callback runs.

I'm removing only those locals and leaving the casts where they are. The casts are the argument-type checks the comments describe: a wrong type still throws ClassCastException, and the Unit cast stays even though its value goes unused. Every case still returns Unit.INSTANCE. The same unused companion pattern appears in the other click listeners and suppliers, so I'll clean those up together. A test only needs to confirm that each type still routes to the same presenter method and that a mismatched argument still throws.